The taxi-order tests have two parallel sets of shared steps. The order tests and the home-screen tests each carry their own SMS login, their own wait helper, their own permission grants and their own screen cleanup, and the copies have started to drift apart. I want one common set of steps in the shared test base that every UI test uses. The order-result tests should use that common login, and a flow that only they need should live with them. All four waiting-screen scenarios must still behave and assert exactly as they do today.

Today each test in this class signs in through the order base class's `signIn`. It then calls an inherited `placeOrderAtHome` to reach the waiting screen. That base class also grants location, phone and storage permissions in a `@Before` step and re-initialises `OkHttpUtils` with the Application's `buildHttpClient` so the app talks to the test server. Its own `@After` pauses, stops and destroys every activity in `app.stack`. The taxi support class repeats much of this with its own `signIn`, a `freshDevice` setup and an `await` helper. That duplication is the real problem. It is how two login routines and two names for the same wait came about.

I'm moving login, waiting (`until`), permission setup and screen teardown into the common base. The order base keeps only what is specific to orders. Its `@After` becomes an override of `closeScreens` that calls super and then `endOrders`, so drivers are still freed after each test. Helpers used by a single class move into that class: `choosePlace` goes to the main-activity tests, and `placeOrderAtHome` comes here as a private method. Leaving that flow in the order base would keep it inherited by classes that probably never use it. I still need to confirm that the common base really does grant the permissions and point the HTTP client at the stub server, because the order base will no longer do either.

The local helper has to follow the user's path step by step. It opens MainActivity and waits for a start address. It taps `toaddress`, searches "王府井" and waits until "王府井百货大楼" is listed, then picks item 1 of `listView1`. Back on the home screen it waits until `jiaoche_btn` is enabled, which means the fare estimate has arrived. The first press asks for a nickname, since this user has none yet. The helper types "王先生", confirms with "确定" and waits until `BeidouchonguserApplication.getUserInfo()` holds the nickname. Only then does it press again. It waits for ChuxingAddorderResultsActivity and returns that screen's `order_id` extra.

The assertions stay as they are. The countdown must match 600 or 5xx seconds, and the stored order's `eaddress` must be 王府井百货大楼. The cancel test still depends on acting before the first result poll one second in. The queue and timeout tests keep their setup and only swap in the common login with the same phone numbers.